In the phone password tests, tapping a piece of text can fail or flake when the page has just received new content that has not been laid out yet. The text has no size at that point, so it cannot be clicked. The tests should tap text only once it is on screen with a real size, the way a device would show it after drawing a frame.

Right now `tap` waits via `host.await` until `StartApp.clickText(page.window.decorView, text)` succeeds. It passes the raw decor view. When a page swaps in new content, Robolectric does not lay out that content on its own the way a device's frame loop does. The views exist but have zero size, so clicking text in them probably fails or hits nothing. The await then either times out or depends on luck.

I'll route the view through the `drawn` helper from `app.search`, the same place `swipe` and `touch` come from. `drawn` probably lays the page out before handing back its root view. Because that happens inside the await lambda, each retry lays out whatever content is current, which covers content that arrives late. I could instead add a layout call to `clickText` itself, but that would change shared app code just to suit test timing. The test should pin down that each tapped label is found and clicked after a page transition.